The JSON wrapper class used by the CMS parsing code has single-letter accessor names (a, c, d, e, f, g, h, i, j, k, l, m). Some share one name across overloads, and one is a duplicate of another. Code that reads offers, clubs and fixtures is therefore nearly unreadable: you cannot tell at a call site whether a lookup throws on a missing key, returns a default, or returns null. The accessors should carry descriptive names in the familiar org.json style so parsing code states its intent. Behaviour must stay exactly the same.

The class wraps an org.json object and exposes lookups under meaningless names. Overloads of a() cover a presence check, an int with a default and a boolean with a default. The letters c through f are the throwing getters for array, object, int and double. The letters g through l are the lenient versions: string (null when absent or JSON null), array, object, boolean, int and double defaulting to 0.0. Then m simply calls g. Every caller has to remember which letter means what, and since there are two names for the same string lookup, callers probably split between them for no reason.

I'll rename each method after the org.json method it delegates to: has, optInt, optBoolean, getJSONArray, getJSONObject, getInt, getDouble, optString, optJSONArray, optJSONObject, optBoolean, optInt, optDouble. The bodies stay as they are. optString keeps its null-on-JSON-null check, optDouble keeps its explicit 0.0 default, and the getters still rethrow as the wrapper's own JSONException. I could keep the letter names as deprecated aliases, but that just carries the confusion forward, so I'll drop them and fix every caller instead. The duplicate m goes too, and anything calling it moves to optString. The new optBoolean and optInt overloads (with and without a default) still differ by parameter list, so nothing clashes.

The callers have to move with it. That means Offer, Club and Fixture, plus probably other CMS object classes and the JSONArray wrapper, whose a() in Club becomes length(). The compiler will catch any call I miss, since the old names disappear. No test should see a change in behaviour. A parse test for an Offer with missing optional keys and present bounding-box doubles would be a useful pin, as would an optString check that JSON null gives null rather than the text "null".